BannerFactory and HemediaAdManager each keep a private helper that switches on the ad type to pick a per-type AdReporter call. The duplicated branching can drift from AdReporter's own type handling. Reporting should use AdReporter's single type-aware path so every supplier is reported the same way.

Today BannerFactory has a private static report(type, success). It calls AdReporter.reportType0 when type is 0, reportType1 when type is 1, and reportType2 for anything else. HemediaAdManager carries an identical copy that uses PLATFORM_NAME. AdReporter already has reportEvent(supplier, success, type), which resolves siteid and ad_id per type itself, but that method is private. So each caller has to re-implement the type dispatch. The result is two copies of the same branching that can fall out of step with AdReporter. One likely gap: a caller's else-branch maps any other type to reportType2, while AdReporter's doc says any other type leaves siteid and ad_id as "".

I'll make reportEvent public and have both callers call AdReporter.getInstance().reportEvent(...) directly with the raw type, then delete both local helpers. I prefer this to adding a fourth reportTypeN wrapper because all the type logic then lives in one place. In BannerFactory the image-failure path and shown() keep their "bridetra" supplier and success flags. Whether the reportTypeN statics still have other callers needs a look before removing them. A test should pin down that types 0 and 1 produce the same reports as before. It should also check that another type now leaves siteid and ad_id empty instead of being sent as type 2.